HomeFeedView tints its horizontal progress bar through a small in-house helper, DrawableTint. Other UI classes use similar wrappers of their own for the same job. The tint should instead go through the standard AndroidX drawable tinting used across the app, so there is one clear, well-known path and one fewer project-specific helper to maintain.

Right now the horizontal progressBar in HomeFeedView gets its colour from DrawableTint.setTint(progressDrawable, ThemePalette.borderColor). The other screens have the same problem. OfflineCachePanel calls TintHelper.setTint on the indeterminate spinner, and DialogHelper calls a helper with an unclear name. All of them just apply a colour to a drawable. AndroidX already offers DrawableCompat.setTint for that, and it takes the same drawable-and-colour arguments. Switching to it keeps the call identical in shape and removes the dependency on app.graphics.DrawableTint.

Nothing else about the bar changes. max stays 100, the tint colour stays ThemePalette.borderColor, and visibility starts as GONE. The only other edit in this file is the import. Once every caller has moved over, the old helper classes can probably be deleted, but I'll check for remaining users first. A quick visual check should confirm the feed's progress bar still shows the border colour. Older API levels also need that check, because that is where the compat tinting path matters.